The selector code reads its configuration flags through names that say nothing about what they control. In the filter panel and the selector viewers, the flag that means "this selector has an extra 'All' entry" is read as "sticky," and the flag that means "this selector allows several choices" is read as "acknowledged." Other fields used by the selector views are misnamed in the same way. Anyone changing option counts, index shifting or selection modes has to guess what each flag is for. The flags should be read under names that state their purpose. Selector behaviour must not change.

Today the filter panel decides two things from the selector definition. One is whether an "All" entry sits in the option list. The code reads that from isSticky(), and it is used to drop one from optionNum when the count is above zero, to size the items array at one less than columns.size(), and to pass the flag into shiftIndexes and getSelectedIndexesShifted. The other is whether several values may be selected. The code reads that from isAcknowledged() and stores it in isExclude, or passes it to updateSelection. Neither name tells the reader any of this, so the index-shifting logic is harder to check than it should be.

I want every call site to read the flags under names that describe them: isShowAll() for the "All" entry and isMulti() for multi-select. The same renaming goes into the list box, check box, drop-down and multi-selector views. There, isLocked becomes isHorizontal, getWarningCount becomes getActionType, getErrorCode becomes getSubsequentAction, getDetails becomes getTargetKeys and getDescription becomes getAttributeName. A gentler route would be to keep the old accessors and add the new names as aliases. I would rather switch every caller, so the misleading names stop being read in selector code. I still need to check whether anything else in the project calls the old names before touching their definitions.

In this file I only change which accessor is called. The local variables isSticky and isExclude stay as they are, which keeps the change small. isExclude now holds the multi-select flag, and that name is also unclear. Renaming the locals can come later. The logic around them does not move: the optionNum decrement still requires optionNum > 0, the items array is still one shorter when the "All" entry exists, and the shifted-index path is still taken only when the multi-select flag is set. Since this is meant as a pure rename, each new accessor has to return exactly what the old one did. That needs confirming where the accessors are defined, most likely on MessageNode.

A test should build selector definitions with each combination of the "All" flag and the multi-select flag. It should then check that the option count, the size of the items array, the shifted selection indexes and the selection mode returned by getCurrentSelectionInfo are the same as they were before the rename.